Several account tests (transfer ownership, invite-and-accept, owner-manages-users) each repeat the same four steps to get the seeded owner onto the property's user list: log in, open property settings, tap the users row, and wait for the list. This duplication is noisy and inconsistent across tests. I want that journey expressed once and shared, so each test reads as its actual scenario.

In TransferOwnershipTest, the reject scenario seeds Sam as a User. It then logs in with StandIn.SEED_EMAIL and SEED_PASSWORD and asserts the result is a DashboardActivity. It calls app.propertySettings(), taps R.id.ll_property_users, and asserts the next screen within 5000 ms is a GatewayUserListActivity. The other two tests do nearly the same thing. Only InviteAndAcceptTest also asserts that propertySettings() returns a PropertySettingsActivity. I'll move the sequence into a static helper on AccountScreens, the shared helper class for the More tab screens, and include that stricter check. This test then gains the settings-screen assertion it lacked.

Here the local code shrinks to one call. The GatewayUserListActivity import goes unused and should be dropped. The DashboardActivity import stays for now: it is still imported, and I'd check whether other tests in this class still use it. OwnerManagesUsersTest still imports GatewayUserListActivity, probably for later assertions. No new test is needed, because the existing scenarios exercise the helper. They should still pass, since the Sam row is waited for after the list opens.